When the file list fragment is destroyed before the upload service connection has been established, the upload service binding is never released, which leaks the binding. The fragment should always release the binding it started on teardown, whether or not the connection ever arrived.

Right now onFragmentFirstVisible calls UploadService.bind with uploadServiceConnection, but isUploadBind only becomes true inside onServiceConnected. The existing comment says onDestroy unbinds only if a connection was actually made. A bind can be requested and still pending, or the service may never call back. If the fragment is torn down in that window, the flag is still false, onDestroy probably skips the unbind, and the binding request leaks. Android expects every successful bindService to be paired with an unbind, regardless of whether onServiceConnected has fired.

The fix is to set isUploadBind right after calling bind. I keep the assignment in onServiceConnected too, so reconnects still work, and I update the comment to match. Clearing the flag elsewhere, for example in onServiceDisconnected, would bring the same bug back, so I leave that as it is. I still need to check whether UploadService.bind returns the bindService result. If it does, the flag should probably follow that value, so a failed bind is not unbound later. A test should destroy the fragment before the connection arrives and confirm that unbind is called exactly once.